In the clock/gendu list adapter, the list of inner audio adapters keeps growing every time a row with audio is bound. Scrolling back and forth piles up stale entries. The list should track only the adapters currently attached to bound holders, so memory stays bounded.

Today, each time a row with audio is bound, the code gives holder.rvGenquSound a fresh LinearLayoutManager and a new AudioAdapter1, and appends that adapter to audioAdapters. The field's own comment says the list grows with each bind rather than with the item count. A recycled holder's old adapter stays in the list even though nothing displays it any more. Anything that iterates audioAdapters, probably to stop playback, also walks those dead entries.

The simplest fix is to take the holder's current adapter out of audioAdapters just before the new one is created. I can get it from rvGenquSound.getAdapter(). On a holder's first bind that returns null, and remove(null) is a harmless no-op. Remove compares by equals, and AudioAdapter1 probably relies on identity, which is fine here. I still need to check whether rows without audio also keep an adapter that would be left behind. I also need to update the field comment. A test should bind the same holder repeatedly and assert that the list size stays at the number of holders.